Tests that start playback leave the player running once they finish. Its background tasks (progress updates, the notification) keep going into later tests in the same run, and that can make those tests flaky. Each test should end the way a process does, with the player's work stopped.

The shared test base builds the app and binds a DownloadService in its setup, but nothing runs after a test. The new player tests start a track through service.sPlayer, and that keeps the media player and its periodic UI and notification updates running. In Robolectric those scheduled tasks probably carry over into the next test, which then sees stray callbacks or a leftover notification. Rather than making every player test clean up after itself, I want one @After hook in the base class that mimics the process ending.

The hook calls stopPlayer(false) on service.sPlayer only when a track exists. Tests that never played anything leave track as null, and I don't want to touch the player for them. Passing false instead of true is something I still need to check in ServicePlayer, to confirm what that argument controls. A test should pin this down: running a playback test and then another test should show no leftover player notification or progress ticks.